The archive code still imports its record and sorting types from packages with unclear names, such as m1 and q. Those types now live in proper app packages, and their fields have been renamed across the project. Because of this, the backup class that creates archive records and rebuilds them from database files on disk no longer lines up with the model it fills in. The backup logic should work against the reorganized model exactly as it does now: same values, same version check, same config keys read from older archives.

Right now DatabaseBackup imports ArchiveRecord from m1 and ScanResultComparator from q. When it creates a new archive it sets archivedAt, dbVersion (hard-coded to 29), fileSize, deviceId, deviceBrand and deviceModel. The rescanning path opens each database file and rebuilds the record from it. It takes the version from db.getVersion(), the name, size and modification time from the File, and blanks the three device fields. For databases at version 27 or higher it then reads device_brand, device_id and device_model from t_config. The problem is only naming. The model class now lives in app.model with fields createTime, version, size, clientId, clientBrand and clientModel, and the comparator lives in app.sort. AppUtils is moving the same way, to app.model.AppRecord and app.sort.ScanResultComparator.

I'll point the imports at the new packages and rename every field access one for one. I won't add accessors or keep old field aliases on the model, because the other call sites are being moved to the plain new field names too. Keeping the old names alive would mean two spellings for the same data. The behavior I have to keep: the chained assignment that blanks the three client fields, the threshold of version 27 or higher for reading t_config, the mapping from each config key to its field, and the order in which the record is inserted before the file copy, which syncArchive relies on to drop records with no file. fileName keeps its name.

Other users of ArchiveRecord probably still use the old field names and need a look; the build will find them. A test should create an archive and check that createTime, version (29), size and the client fields are filled in. It should also rescan a version-27 database containing those t_config keys and check they land in clientBrand, clientId and clientModel. Finally, it should confirm that a database below version 27 leaves all three as empty strings.